The verification login screen and its sibling login screens no longer compile against the core base library. The result-message bean they use is gone, the content binding is now read through an accessor, and the stored phone number is now set through a setter. Update these screens to the library's current API so the app builds again, with the same behaviour as before.

In VerificationLoginActivity, onResultMessage takes a MessageBean2 and switches on its state. On 205 it shows a toast, posts ReplaceAccountMessage, writes AppPreferences.userTel and finishes. onCreate shows the default content when contentBinding is null. The base library now provides BaseMessageBean instead of MessageBean2. It also exposes the binding through getContentBinding(), and AppPreferences apparently wants setUserTel rather than property assignment. So I swap the import and parameter type, call the accessor, and call the setter. The 205 branch and the null check keep their meaning.

The LoginViewModel posts BaseMessageBean with state rather than code, so what this activity switches on should still line up. That is worth confirming for 205. The same migration has to reach InvitationCodeActivity, LoginActivity and PsdLoginActivity, and probably other screens too. A test should pin that a 205 result still stores the phone number and finishes, and that the default content appears only when no binding exists.